The injection interface named Factory is confusingly generic. Its only job is handing out objects through get(), yet many classes already end in "Factory", and one is even called LockscreenSlotFulfillmentAdapterFactoryFactory. The contract should be named as the provider abstraction it is, with no change in behaviour.

Right now MetadataStoreImpl_Factory implements Factory. It keeps one InjectProvider, and each get() builds a new MetadataStoreImpl that shares a backing store from that provider. Dozens of other classes implement the same interface, such as ConfigHolderFactory, NoOpCommandResolverFactory and SyncSettingsProvider. Their only shared contract is get() returning Object, so it is a provider, not a factory. The overloaded word makes class names hard to read, and "Factory" in an implements clause says little. I'll rename the interface itself to Provider2 instead of renaming every implementer, because that keeps class names and constructor call sites as they are.

Each implementer has to switch its implements clause. Classes in the unnamed package need no import. This file lives in another package, so its import has to change too. I still need to check whether Factory is used as a field, parameter or cast type anywhere, because those places must follow the rename. Bodies stay the same. A compile-level test should pin down that every former implementer is assignable to the new type and that get() still returns a fresh instance on each call.